When an OpenURL request has a DOI that finds nothing and is retried on the other metadata, asking for debug output gives a response that holds debug sections from both searches. Only the second, retried search's debug output should remain, just as only its result does today.

When the DOI or Pure id lookup matches nothing and newParams has a non-blank q, OpenUrlResolverPlugin sets the new params on the request, removes "response" from the response values, and calls super.handleRequestBody again. The "debug" entry the first pass wrote is left in place, so a request with debug=query probably ends up with two "debug" entries, and one of them describes a query the caller never sees results for. The fix is to remove "debug" alongside "response" before the second search and to reword the comment to match. I could instead build a fresh response for the retry, but that would throw away anything else the first pass set. Removing only the entries the retry will write again keeps the change small.

For the test, I extend doiThatFindsNothingIsRetriedOnTheOtherMetadata to pass debug=query. It asserts there is exactly one "debug" entry, next to the existing checks of a single "response" and the echoed unescaped_q.